The logging internals factory builds its logger-filter argument from a type whose name is unclear and which Java code probably cannot refer to reliably. It should use a proper, nameable type so the dependency graph compiles and wires up, without fetching the filter while building.

Today `get()` fetches the other inputs and passes `loggerFilterProvider` wrapped in `CoreLoggingModule$logInternals$1`. That name is unclear, and I doubt the build can reliably resolve it. The sibling factories have the same problem: `CoreLoggingModule_LogWriterFactory` uses `CoreLoggingModule$logWriter$1`, and the module and factory calls are being moved to `INSTANCE`. So I am replacing all of these together.

I considered passing `loggerFilterProvider.get()` directly, which would avoid a wrapper. I reject it because the comment says the filter must stay unresolved while building. So I wrap the provider in a named class, `LogRepoModeGetter`, which mirrors `LogModeGetter` in the writer factory. The argument order to `LogInternals` stays as it is. I still need to check that `LogRepoModeGetter` exists, takes a provider, and fits the type `LogInternals` expects in the second slot. A test should pin down that creating `LogInternals` never calls `loggerFilterProvider.get()`, and that the filter is read only when the getter is invoked.